When I come back to the library, or the list refreshes, the Class/Teacher resources toggle does not always show the tab I had chosen. After picking teacher resources, the toggle falls back to its default look instead of showing Teacher as on. The toggle should always reflect the stored resource selection, both when the screen opens and after a refresh. Separately, the progress dialog should not linger once it has been hidden, so a later load starts from a clean state.

Right now the fragment reads the shared AppConstants.RESOURCE value in two places: when the view is set up, and in the later refresh path. It styles the toggle for 0 (class resources on) and for 1 (teacher resources on). Any other value keeps the inflated look. The teacher selection probably stores 2 in RESOURCE rather than 1. That would explain the symptom: the teacher branch never runs, and the toggle silently shows the default. I need to confirm where RESOURCE is assigned before relying on that.

The fix is to match the fragment to the value the rest of the app uses. I'd rather not change the writer to store 1. Other readers of RESOURCE probably already expect 2, and changing the stored value would touch more code. Both places in this fragment must change together. The comment above the first check also has to say that only 0 and 2 are handled, or it will mislead the next reader. A value that is neither still leaves the inflated styling, and that stays as it is.

In hideProgress, the dialog is dismissed but the field keeps its reference. I'll clear the field after dismissing it. Then nothing holds on to a dead dialog, and showProgress can tell that it needs a fresh one. I still need to check that showProgress builds the dialog when the field is null, and how hideProgress behaves if it runs twice. A test should set RESOURCE to 2 and check that mTeacher gets class_resources_on with white text in both paths. It should set RESOURCE to 0 and check the class styling. It should also check that the dialog field is cleared after hideProgress.